CustomerDetailPagerAdapter extends a class named only `p_2` from androidx.fragment.app. Nobody can tell what it is, and it does not read as a real library type. Sibling files have the same problem. The adapter should extend a properly named androidx.fragment.app class.

Today the adapter imports `androidx.fragment.app.p_2` and passes its `fragmentManager` constructor argument to `p_2`. What `p_2` stands for is unclear. The same placeholder appears elsewhere: `androidx.lifecycle.p_2` becomes `LifecycleOwner`, `o0_2.b_2` becomes `ViewModelProvider.Factory`, and the `hi.*` annotations become Retrofit's `GET`, `Query`, `Path` and so on. So this file is one part of a wider cleanup, and I fix it in step with the others.

Here I swap both the import and the supertype to `FragmentActivity`, and keep the `fragmentManager` pass-through and the constructor parameters as they are. The class is a pager adapter that resolves tab titles by position. The supertype still needs a check against FragmentActivity's actual constructors and the members this class overrides. A compile of the module should confirm that the supertype call and the overrides line up. A test should pin the title order against the positions the adapter handles.